The service chat detail screen cannot wire up its click handlers: the fragment refers to a `query` helper that it never declares or sets, so this screen does not build or work. The new-message notice and the top-show area need to respond to taps again.

In `onViewCreated`, `ServiceChatDetailFragment` calls `super.onViewCreated` and then binds `R.id.new_message_notice` and `R.id.top_show` through `query.id(...).clicked(this, "...")`. Nothing in this class declares or assigns `query`. Probably it used to come from `BaseChatDetailFragment` and no longer does, so the reference is dangling. The fix is a private `AQuery query` field, with the `com.androidquery.AQuery` import. I assign it after the super call from `$`, which I expect the base class sets up for the inflated view. I should confirm that `$` is an `AQuery` bound to this view and that it is ready once `super.onViewCreated` returns. Reusing it keeps one AQuery per view. Creating a fresh one here would duplicate what the base already holds.

The handlers are looked up by method-name string, so `onNewMessageNoticeClicked` and `onTopShowClicked` must stay public and keep those exact names. A renamed method would only fail when the view is tapped. A test should open the screen and tap both views, checking that each named handler runs and nothing throws.